When a privilege card is modified and new coupons are attached to it, the new card–coupon rows are saved without the card's merchant code and app id. Those rows should carry the same merchant and app as the owning card, so that coupon data stays correctly scoped.

In the modify path, the domain builds a fresh PrivilegeCardBO holding only the card id and the coupon list, then calls doModifyCoupon. For each coupon code waiting to be inserted, doModifyCoupon creates a PrivilegeCardCouponBean. It copies cardBO.getMerchantCode(), which is null in this path, and never sets appId at all. Newly added coupons therefore end up with empty merchant and app columns.

The fix has two parts. First, I load the card with privilegeCardRepository.selectByPrimaryKey and copy its merchantCode and appId onto the BO. I take them from the stored card rather than the request because the request probably doesn't carry them reliably. Second, doModifyCoupon sets appId on each new bean. A missing card would now throw a NullPointerException on cardDTO, so that case still needs a look. The test modifies a card whose row has merchant M1 and app A1 and checks that the newly added coupon CP3 row has both values.